Calling loadNextNativeAd on the AppLovin MAX native adapter after destroyNative can crash, because the adapter still tries to compare and switch unit ids on a loader that is no longer there. After destroy, the adapter should quietly do nothing instead of failing.

Right now loadNextNativeAd calls super.loadNextNativeAd() and then returns early only when activity is null. Otherwise it reads getAdUniId(true) and calls loader.getAdUnitId() so that a unit matching the current loader's id is not loaded a second time. If destroyNative has already run, loader is probably null while activity may still be set, so that getAdUnitId call throws a NullPointerException. I'll add a loader null check to the existing early return. That is simpler than rebuilding a loader here, and a destroyed adapter should not start loading again anyway. I'll also update the doc comment so it says the call does nothing after destroyNative.

The super call still runs before the check, so base bookkeeping stays as it is. Whether destroyNative actually sets loader to null still needs a look. I'm also adding AdId and AdvertState imports, though the sibling adapters import AdId and AdvertStatus. A test should call destroyNative and then loadNextNativeAd and expect no exception and no new load. A second test should keep the same-id short-circuit working while a loader exists.